In OldRepairActivity's onActivityResult, the handlers for the address (100), provider "aunt" (200), company (300), service list (400) and photo (500) requests compare resultCode against the bare literal -1. A comment has to explain that -1 means Activity.RESULT_OK. That is easy to misread and easy to copy wrongly into new branches. The checks should express "the launched screen returned successfully" in the standard, self-documenting way. Behaviour must stay exactly the same for every request code.

Right now every result branch in onActivityResult for request codes 100, 200, 300, 400 and 500 tests `resultCode == -1`. Only the address branch carries a comment saying that -1 is Activity.RESULT_OK. Anyone reading the 200–500 branches has to already know that, or scroll back up to the first one. The value is correct, since RESULT_OK is -1. So the problem is readability and consistency, not a functional bug. Because the activity extends BaseActivity, which is probably an Activity subclass, the inherited RESULT_OK constant is in scope without qualification.

I plan to replace each literal with RESULT_OK and trim the address comment so it only says what request 100 returns in the "place" extra. Keeping -1 and adding a comment to every branch would just repeat the explanation five times. A local constant would duplicate what the framework already provides. The 101 branch and the guard structure stay as they are. So do the existing null handling in 100 and 200 and the lack of it in 300, 400 and 500. That leftover is a separate concern I'm not touching here.

Since the substitution is value-identical, there's no edge case in the comparison itself. A test can pin down that each branch still fires on RESULT_OK and is skipped on RESULT_CANCELED: for example, launching with request 200 and RESULT_CANCELED leaves chooseAunt unchanged, and with RESULT_OK it sets it from the "aunt" extra. Other activities in the project probably use the same -1 idiom and are worth a look so the codebase stays consistent.